Image loading in the home page screen and related screens goes through a set of homegrown wrapper types: an options holder with its builder and displayer, plus loader helpers. These only forward to Universal Image Loader and add indirection without adding behaviour. We want these screens to configure and request images straight through Universal Image Loader's own API. Avatars and backgrounds should show as they do now, and there should be one obvious way to load an image.

Today HomePageActivity builds its imageOptions field with an ImageOptionsBuilder, an ImageDisplayer(0) and an ImageOptions result, and it calls displayImage on the wrapper ImageLoader from the unnamed package. That wrapper's displayImage(uri, view, options) just unwraps options.options and hands it to the nostra13 ImageLoader. Other activities and adapters use similar helpers, ImageLoaderHelper and ImageLoadHelper. Each layer repeats the library's surface under different names, so it is hard to see what configuration is really used.

I'll switch this activity to the library's own DisplayImageOptions, DisplayImageOptions.Builder and FadeInBitmapDisplayer, and import the library ImageLoader in place of the wrapper. The field type of imageOptions changes to DisplayImageOptions. I won't add more forwarding methods to the wrapper. Instead I'll drop its displayImage overloads so they stop looking like the preferred path.

Dropping those overloads affects the callers that keep the wrapper. BackgroundUploadCallback and HomePageAdapter still import it, so they must move to its remaining display(uri, view) method. In TestActivity the builder calls map over one by one: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading. I'll also add showImageForEmptyUri, and the old corner radius becomes a RoundedBitmapDisplayer(50). The options then set displayer twice, FadeInBitmapDisplayer(0) and then RoundedBitmapDisplayer(50). If the builder keeps only the last displayer set, the rounded one probably wins, and that is worth checking. A test, or a manual check, should confirm that avatars and backgrounds still load and that the fallback images appear when a URL is empty or fails to load.